Bounds passed around for grid item visibility, grid block visibility updates and player picture-in-picture source rects are typed as `geometry.ScrollCaptureTargetFactory`, a name that says nothing about rectangles. These parameters should take Compose's standard `Rect` so the code reads correctly and fits with Compose layout APIs.

Right now `GridVisibility.isItemVisible` and its private `overlapsBounds` take `parentBounds` as a `geometry.ScrollCaptureTargetFactory`. Judging by how it is used, that is a rectangle of parent bounds, and the item counts as visible when more than half of its height lies inside it. The type name is unclear, though, and it hides what these parameters really are. The bounds most likely come from layout coordinates anyway, so `androidx.compose.ui.geometry.Rect` is the type that fits. I'm switching both signatures and the import to `Rect`, and leaving the visibility logic alone.

The same type runs through `GridBlock.updateVisibility` and `PlayerContent.updatePlayerBounds`, so those have to change together. In `PlayerContent` I'll fully qualify `Rect`, probably because a different `Rect` (for example the one passed on to `setPipSourceRect`) is already in scope. The rounding there should still turn left 10.4 into 10 and right 20.5 into 21. Other callers still need a look. A test should check the half-height visibility threshold against a plain `Rect`.